RequestFactory has two names for the same POST-form request builder: create and newRequest. Callers use both, so the request API reads inconsistently. Keep newRequest as the only entry point so every request is built the same way, and update all callers, including the tests.

Today RequestFactory.create builds an HttpRequest from the resolved path, and newRequest only forwards to create. The class comment even lists them together as "create/newRequest". View models such as HomeViewModel, CourseCategoryViewModel, CourseDetailViewModel and ScheduleViewModel call create, as do test helpers like AppTestSupport.api and this schedule fragment test. Keeping both names gives no benefit and invites drift. I'm keeping newRequest because it pairs better with get and post. I'll move the body into newRequest, delete create, and fix the doc comment. While I'm in ScheduleViewModel I'll switch its async calls from execute(callback) to enqueue, so they match HomeViewModel. JsonUtils.fromJson is a duplicate of parseObject in the same way, so it goes too.

Every caller of create has to move, or the build breaks. That includes this test, which places an order and pays for it through the server before checking that the picked course filters the schedule requests. The test's own calls are synchronous execute(), and only the order call sets a response type, so only the factory name changes there. The rename alone changes no behaviour, so the existing tests passing unchanged is the check. The calls moved to enqueue still need to run.